The event records in MapInfo store their trigger rectangle's origin in fields named spawnX and spawnY. The name suggests a point where something appears, but every use treats the value as the top-left corner of a rectangle sized by areaWidth and areaHeight. Examples are the collision checks in GameScene, the debug outline, and the marker placement. The misleading name makes the scene code hard to read and invites mistakes. The fields should be named to match what they hold, as the rest of the rectangle already is. Behaviour must not change.

Right now SceneLoader fills four shorts in a row from the stream for record type 3: spawnX, spawnY, areaWidth and areaHeight. GameScene always uses the four together as a rectangle. The two trigger passes hand them straight to Collision.intersects, against the player rect in one and an arbitrary area in the other. The debug overlay draws them with drawRect and puts the event name at the corner plus 2. The marker code centres on the corner plus half the width, and for one event type also half the height. Nothing treats spawnX or spawnY as a spawn point. The local variables in the collision loops are even already called areaX and areaY, which shows the intended meaning.

The problem is only the name. I'll rename the fields in MapInfo to areaX and areaY so they sit beside areaWidth and areaHeight. I could leave the fields alone and add a comment, or wrap them in a small rectangle accessor. A comment doesn't fix the call sites, and an accessor adds indirection to a tight per-frame loop for no gain. A plain rename is the smallest honest fix.

Every reader and writer has to move together. That means the loader's case 3 assignments, the five places in GameScene (orbit drawing, the errand marker base, the debug outline and label, and both intersection loops), and the WorldScriptTest check that looks for the highlight pixel colour inside the event box. The read order from the stream stays exactly the same, so saved or packaged map data is unaffected. In the collision loops the locals become `short areaX = this.events[index].areaX`. That shadows only in name and is fine. I still need to search the rest of the project for any other reference to spawnX or spawnY on MapInfo, for example in script handlers that move events. Other classes may have their own spawn fields that must not be touched, so I'll match carefully.

For testing, the existing world script test already checks that the marked region at the event's box is drawn in 0xFFFFA0. Updating it to the new field names and confirming it still passes covers the rendering side. The trigger behaviour is identical by construction. A test that enters an event rectangle and sees it fire would pin that down if one exists; otherwise it's worth adding one.